Sync times for one interface code sometimes come back wrong or overwrite another interface's record. This happens when one code is the tail end of another (for example "12" and "112"). Reading or saving a code's last sync time should only ever touch that exact code's entry. Otherwise incremental syncs use the wrong timestamp and can skip or repeat data.

The update-time file stores entries as "code:time;" one after another. Both getUpdataTime and writeUpdataTime find an entry with indexOf(code + ":"). That is a plain substring search, so the key "12:" also matches inside "112:...". A read then returns the other code's time. A write cuts the other code's entry apart and leaves a broken record behind. The lookup has to start at an entry boundary.

I'll put a ";" in front of the record I read and search for ";" + key. Every entry, the first one included, then starts right after a semicolon. This way I don't need a separate check for position zero and no regex. Because of that leading character the offsets move by one. The search for the closing ";" starts at start + 1 so it doesn't hit the separator I just matched. The value starts at start + 1 + key.length(). On removal I keep everything up to and including that separator. When saving I drop the first character so the file format doesn't change. If no closing ";" is found, reads still return "" and removal still drops the tail, as before. It's probably worth checking what readFileSdcard returns for a missing file, because prefixing a null would give ";null". A test should use overlapping codes like "A" and "BA". Writing "A" must leave "BA" intact. Reading "A" must return "" until "A" is written. Writing the first entry in the file must still work.